Confirming a new visit time for a service request misbehaves. The presenter sends the change to the backend itself and then opens the change-date screen, which is meant to send it. That screen also gets the phone number and contact id in the wrong slots. The change should be sent once, by that screen, with the right contact details.

Today `onConfirm` in the presenter calls `requestRepository.changeServiceRequest` itself, shows any failure as the screen error, and only then emits `NavigateChangeTime`. `NavigateChangeTimeHandler` turns that event into a `ChangeDateVisitRequest`, whose view model is supposed to send the change, so sending it first from the presenter duplicates that work. I'll drop the repository call from `onConfirm` and keep only the event. The handler passes `effect.contactId` before `effect.phoneNumber`. The serializer for `ChangeDateVisitRequest` reads `requestId`, then `phoneNumber`, then `contactId`, so the constructor probably expects that order. I'll swap the two arguments to match.

The handler formats dates with `DateParser` from the ws package, while the presenter uses `DateTimeUtils`. I'll import `DateTimeUtils` under the alias `DateParser`, which keeps the `format` calls unchanged. I still need to check that both `format` functions behave the same, including returning null for a missing date, which the handler turns into "". The serializer should decode the nullable phone, contact id, wish date and wish time with `decodeNullableSerializableElement`. A missing `requestId` still becomes 0. Tests should check that the handler puts the phone and contact in the right slots, that a route with null fields survives a serializer round trip, and that `onConfirm` no longer calls the repository.